On the service map, the business markers do not reliably end up on the map after `addBusinessMarkers` rebuilds `poiData`. The final step should go through the base map activity's usual way of placing a marker collection, so the map shows the current businesses.

Today `addBusinessMarkers` clears the markers held in `poiData`. It then builds one item per business and stores it under `business_id`, so a duplicate id keeps the last business. It finishes by calling `showMarkers(this.poiData)`. I need to check that `BasePoiMapActivity` places a prepared marker collection through `addMarkers`. If it does, `showMarkers` is probably the wrong entry point, or one that no longer matches the base class. I'll call `addMarkers` there and keep the clear-then-fill order. I'm not adding a second drawing path in this activity, because the base class should own marker placement.

The error handling stays as it is. A null list or an unparsable coordinate throws inside the loop, the catch prints the trace, and the add step is skipped, so the map is left cleared. I'll update the method comment to name `addMarkers`. A test should pin down three things. A list with a repeated `business_id` yields one marker per distinct id. A valid list leaves markers placed on the map. A null list leaves no markers and does not crash.